The "my invoice titles" screen has no test covering adding a new title. Today nothing checks that tapping "add" opens the add-title form as a company title. Nothing checks that saving without a company name is refused with the "请填写公司名称" toast. Nothing checks that a completed form sends the company name, taxpayer number and company bill type to the server. We want a Robolectric test in the orders/payment suite that covers the whole flow, so regressions in invoice-title entry are caught.

The invoice-title list, InvoiceCompanyActivity, opens AddInvoiceTitleActivity from its addTv button with type 2. Item taps open it in edit mode with the chosen CompanyData. In that code the add screen's starters are called start and startEdit, and the adapter calls oddly named helper methods (D, M, v). It is unclear whether any of that compiles or behaves as intended. So I am renaming the calls to startWithType and startWithData. In the adapter I use getView, setGone and addOnClickListener. Only then can a test drive the screens at all.

The test belongs in OrdersTest, next to the other order and refund flows, using the PayTestBase helpers `started`, `waitUntil` and the captured request `bodies`. I start InvoiceCompanyActivity through its Companion from a bare Activity and click addTv. Then I grab the AddInvoiceTitleActivity that was launched. A test that only checked the happy path would miss the validation, so I first press btnSave with empty fields and expect the toast "请填写公司名称". Then I fill etCompanyName and etCompanyTFN and save again.

For the outcome, I wait until an addInvoiceTitle request is recorded. Its body should carry billName "新公司", dutyParagraph "91310000" and billType 2. That ties the type passed by the list screen to what the server receives. Whether the add screen needs other fields (email, phone) to pass validation still needs a look at its save handler. The assertion message includes the body so failures are readable.